The desktop entity editor has several gaps in debug mode. Ctrl+F opens a find box that offers no entity names, and pressing Enter in it does nothing. The first Ctrl+S save on a machine without the import folder fails and throws on the game's thread. Images dropped on the window do not load the way level records do. The editor also cannot start without a display, so it cannot be tested automatically. Find should select and centre the named entity. Saving and dropping should just work, and the editor should run headless so it can be covered by tests.

Today the editor's constructor always builds the Swing context menu unless it runs on Android. Under a headless run there is no display, so that Swing setup cannot work and the editor never comes up in a test harness. I add a check on `GraphicsEnvironment.isHeadless()` next to the Android check. A headless run simply has no context menu, which matches how Android is already treated.

The find window is built as a `FindPopup` with `null` items, and its Enter action is an empty `actionPerformed`, so Ctrl+F is only decoration. I give it the level's entity names, taken from the keys of `LevelManager.sceneEntities` and sorted, with a null guard in case no level is loaded. I keep a reference to the popup, not just its text field, so that Enter can filter `popup.items` by the typed text. When the filtered list is not empty, Enter acts on the first match and hides both the popup window and the find frame. When nothing matches, it does nothing and leaves the box open. The action runs on the Swing thread, but selection and the view belong to the game, so I post the work through `Gdx.app.postRunnable`. The filtering itself and the popup's live match list are on the `FindPopup` side and need to agree with this: the same filter has to be used for what is shown and what is chosen.

Selecting by name should behave as a click does. I clear `selection`, add the entity, and make sure `entityInfos` has an `EntitySnapshot` for it so that Escape after a grab can still restore it. Then I reuse the existing "." key handling through `onKey(56)` to centre the view, rather than writing a second centring path. An unknown name just returns.

The save failure comes from the copy helper. `saveDelta` copies files into the import folder before it creates that folder. On the first save the output stream never opens, and the close in cleanup throws on the game's thread. Reordering `saveDelta` is one option. Making the copy helper create its destination's parent directory is more robust, though, since every caller benefits. I use the absolute file so that a relative destination still has a parent.

For dropped images, the attributes I build lack two things every level record carries. One is an attributes line, which `loadSprite` splits. The other is the map path, from which the texture lookup starts. I add an empty `attributes` entry and `LevelManager.getInstance().mapPaths[0]`. Using the first map path assumes a level is loaded, which holds while the editor is open on a race, but it is worth a look. The decoration timeline path builds its own sparse attributes. Rather than pad those too, I switch that call to `loadSimpleSprite`. I still need to check that it reads only what is sealed there.

A test should start the debug race, open the editor with F2, and drop two images. It should check that each image lands under the pointer and that click, Shift-click and box selection work. Grab with Escape should restore positions. Ctrl+S should write the delta file on the first try even when the import folder did not exist. Find by name should select exactly that entity and centre on it. That test also depends on `FindPopup` working without translucency and on its panel actually being added to the window.